The gameplay states pass bare magic numbers to the HUD and the music player. Cannonball calls setElements(5311) and addToList(1), and other modes do the same with their own values. Nobody can tell which HUD elements or which song these numbers mean. Replace them with named values that explain themselves. Keep the exact behaviour each mode has today.

In GS_Cannonball, each player's HUD gets its element bit mask as the literal 5311. The comment above that call is the only clue that it is a mask. The music setup queues track 1 with no hint of which song that is. The same pattern repeats across the other game states: Grand Tour uses 12863, Time Trial 79, Battle Royale 7327, and Racing 447. Song indices and mode and flag numbers are also literals. I'd rather define named constants where the values belong: the HUD masks on UniversalHUD and the song indices on MusicPlayer. Call sites then read as CANNONBALL_ELEMENTS and SONG_STREET_SOUNDS. Local constants in each state would scatter the meaning again.

The main risk is a typo. Each constant must equal the old literal exactly, so CANNONBALL_ELEMENTS must be 5311 and SONG_STREET_SOUNDS must be 1. This file needs a new UniversalHUD import. A check that compares each constant to its previous literal would catch any drift. The bit breakdown of 5311 can probably be spelled out in UniversalHUD itself.